Opening a free-format EBSD text file gives the wrong data start line. The header is assumed to sit on the first line, so a file with any preamble above it starts in the wrong place. Phase counting also skips the first real data line, so the "lines" value the frame shows does not match what was read. Short files, whose line buffer ends in empty slots, and blank lines inside the data both crash the reader. The data start line should be a single 1-based line number used the same way everywhere, and these files should load cleanly.

Right now the Format-A (comma) and Format-B (tab) header branches in FreeFileRead find the header at some index l and then set dataStartLine to a fixed 2. The comment there admits this assumes the header is the first line. countPhases then uses dataStartLine directly as an array index. With the header at index 0, counting therefore starts at index 2 and the first data line at index 1 is never read. The other format readers scan for the first line longer than 20 characters and set dataStartLine to l+1. Read as an index, that skips the very line that was just found to be data. So the field means "0-based index of the second data line", which is an odd thing to show in linesField.

The root problem is that dataStartLine has no clear unit. I want one fixed meaning: the 1-based line number of the first data line. Under that rule the header branches become l+2, meaning the line after the header counted from one. The long-line scans keep l+1, which now really does mean that line. countPhases starts at dataStartLine-1. OIMAngdataRead, which also indexes lines[position.dataStartLine], needs the same -1.

I could keep the field 0-based and fix each writer instead. But the frame already prints dataStartLine to the user, and people count lines from one. The long-line readers already produce l+1, so a 1-based rule leaves them untouched. The 0-based route would mean editing every reader and then adding one at display time. Going 1-based keeps the number on screen equal to what is parsed. The fixed defaults of 7 and 2, used when no long line turns up, now also read as 1-based. I should probably check that they still point where intended for those formats.

Next, robustness. The lines array comes from readLines(100), and the frame's own comment says only that up to 100 lines are read. Every scan loop here only checks lines.length, so a short file hits a null and throws in length(), equals or the tokenizer. I'll add a null stop to each loop, including the header search and countPhases. A blank line or a truncated row inside the data currently throws NoSuchElementException from the nextToken calls. I'll make countPhases skip any line with fewer tokens than phaseColumn and update the javadoc to say so. A phase value above 9 still overflows the phases array, and the javadoc still says so; that is not part of this work.

Beyond this file, OIMAngdataRead must subtract one, and any other consumer of dataStartLine probably needs the same look. That likely includes the main data readers that turn lines into orientations. In the frame, the detection loop over head should guard against null, and the parameter display is probably only valid when a position structure exists. I also need to check that the frame's state is reset between loads.

For tests I want a comma file with the header on line 1 and one with a few preamble lines before it. Both should report dataStartLine as header line + 1, counted from one, and both should count the phase from the first data row. A file where that first row holds a unique phase catches the old off-by-one. A short file with fewer than 100 lines must load without exceptions. So must a data block containing a blank line and a row cut short before the phase column. A long-line format should report the number of its first long line.